The ViewModel factory and creation-extras providers each depend on a separate helper class, OwnerLazy, just to read the owner out of its lazy delegate. Resolving the owner should not need that extra dependency. The providers should read the delegate directly, and how they pick the factory or extras should stay exactly as it is today.

Right now OwnerDefaultFactoryProvider.invoke() gets its ViewModelStoreOwner by calling OwnerLazy.getOwner(this.$owner$delegate). After that it checks whether the owner implements HasDefaultViewModelProviderFactory to pick a factory. The delegate is used as a Lazy elsewhere, probably a kotlin.Lazy, so the helper most likely does nothing more than unwrap getValue(). Calling getValue() on the delegate and casting the result to ViewModelStoreOwner gets the same owner without going through the OwnerLazy package. The OwnerLazy import can then be dropped.

The same pattern shows up in OwnerExtrasProvider, ViewModelExtrasProvider and FragmentFactoryProvider, so I'll make the same edit in each and search for any other callers before deciding whether OwnerLazy can go. I still need to confirm that getOwner did nothing beyond unwrapping, such as a null check or a different cast. A test should pin down that each provider still returns the owner's default factory or extras when the owner implements HasDefaultViewModelProviderFactory. It should also pin down the existing fallback when the owner does not. For the extras providers it should check that a non-null producer result still wins.